When the web view has to fetch an HTML template itself (networking is disabled or there is no referer), it gets only the template text and its tag. It gets none of the static resources that belong to that template. The web view should receive the template together with its static data so the page can be built completely. The fetch should also say explicitly how the template is to be loaded.

Right now PictorialWebView relies on the template manager whenever network config is disabled or the referer is empty. In that path it calls HtmlAssetManager.getInstance().initTemplate(templateTag, this), and the answer comes back through onTemplateSuccess(template, templateTag). That callback carries only the template string and its tag, so whatever static data goes with the template cannot reach the view. I am also moving HtmlStaticAsset out of com.heytap.mvvm.pojo into com.heytap.local.entity as a stored entity. The pojo package now keeps a separate HtmlStaticData type for the data that is passed around.

The OnAssetsListener callback gains a List<HtmlStaticData> parameter, so every other implementer and the manager's own invocation have to be updated together. Those probably live in other files and still need a look. initTemplate takes a leading boolean. This view passes true. What other callers should pass still needs checking, so I won't assume their value. The existing null check on the template stays. The static data list may itself be null or empty, and the handler should tolerate that. A test should pin down that the listener receives the static data with the template, and that a null template is still logged and does not crash.